The day/week/month tab view no longer builds against the current shared tab and binding APIs. It should compile again and still show the second element of each tab title. Selecting a tab must still reach the screen's listener, because schedule and statistics screens switch their date type through it.

When building each tab, DayWeekMonthTabView inflates TabTextDateOvalLayoutBinding. It then calls apply directly on titleTabTv to set the text to it.tabTitle.second and attach the root as the tab's custom view. The generated field now appears to be nullable, probably because some variant of the layout lacks that view, so the direct call fails. I'll use a safe call. If titleTabTv is null, that tab simply gets no custom view rather than crashing.

The selected listener is built with named arguments data and block. MyOnTabSelectedListener now takes mList and mBlock, so those names need updating too. The same API drift shows up in MyScheduleFragment and StatisticActivity: the listener is now assigned as the mOnTabSelectedListener property, and TabModel is non-generic with isChecked. Other callers of the tab listener probably need a look as well. A check should confirm that tapping 日/周/月 still passes tabTitle.first through to the block.